The punch tests break when the home screen shows its own prompt dialog after the punch dialog opens. They assume the most recently shown dialog is the punch dialog, so they cast a prompt to the location-listener type or click buttons it doesn't have. The tests should reliably find the punch dialog no matter what other dialogs home shows, in both the punch and auto-punch-out tests.

Right now, after tapping a punch card button and idling the main looper, the tests take ShadowDialog.getLatestDialog() and cast it to location.LocationListener. They then feed it a fix and tap buttons such as btn_punch_in. That only works if nothing else shows a dialog afterwards. Home's prompts can pop up after the punch dialog, and then the latest dialog is the wrong one. The cast fails, or the findViewById lookup comes back null. The same pattern is copied into AutoPunchOutJobTest.

Pulling the prompts out of the tests isn't the goal. The tests should describe what they want, which is the punch dialog. So I'll add a static helper in PunchJobTest that walks ShadowDialog.getShownDialogs() from the end and returns the last dialog that is a location.LocationListener. That choice keeps the "latest" meaning when the punch dialog happens to be last, and it skips any prompts stacked on top. If none matches, it throws an AssertionError with a clear message, which beats a ClassCastException. The helper is package-visible so AutoPunchOutJobTest can call PunchJobTest.punchDialog(). One thing still needs a check: whether any other dialog type also implements LocationListener, since that would defeat the type check. The existing flows act as the tests here. Punching in, punching out and auto punch-out should pass whether or not a home prompt appears.